Several UI tests decide whether the user can see a view by repeating the same inline check, that the view is shown and has a visible rect on screen. Some tests also keep private copies of this check, and the copies already differ, since one guards against null. The check should be defined once and shared by every test, so they all agree on what "drawn" means.

In this voice-comment record test, after the comment-voice button is clicked and the test helper idles the loop, I check the record panel with panel.isShown() && panel.getGlobalVisibleRect(new Rect()). The same expression appears inline in other tests, and TrendPublishTest, TrendListTest, PeldaNexRecordTest and TrendTopicTest each have their own private drawn(View). TrendTopicTest's copy also checks for null and the others do not. Those copies drift apart. I want one visibility predicate that all the tests share.

The Accounts test helper is already imported by most of these tests and already gathers shared steps like idle, shows and texts, so I am putting isDrawn(View) there. I am not keeping a private helper in each test. Because callers such as PeldaNexRecordTest pass getChildAt(0), which can be null, isDrawn should return false for null and not throw. Here I call Accounts.isDrawn(panel) and drop the Rect import. NationActivityTest and ChatMessageTest also need Accounts imported. The assertion must still pass after the click and must be checked before the screenshot.